Many activities bind their views in onCreate with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The project's findViewById already returns the type each field is declared with, so the casts are noise. They crowd the setup code and trigger redundant-cast warnings that hide real ones. This screen and the other activities should bind views without the casts. Behaviour must not change: the same views are found, the same fields are filled, and nothing else in the screen moves.

In JingliMenu's onCreate, right after countid is read from db.countGet(), each view field is bound with a cast. This covers the two ImageViews addmorepro and editpro, the RelativeLayouts r1 to r4 and r6 plus r333 and r444, the TextViews t1 to t6, the EditText emailtxt and the Button saveEmail. The findViewById in use is the generic form that infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in PFSjiezhang, FechacontaHoje, PFScartEdit, PFSprodetail, PFSproadd and EditCart, so I'm cleaning them together rather than one screen at a time.

Dropping the cast leaves the inferred type equal to the field's declared type. At runtime nothing changes: if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at that same assignment, just as it does now. The generic signature needs compileSdk 26 or newer. I should confirm the build config rather than assume it. The useemail binding casts to the fully qualified android.widget.Switch. I'm leaving that line alone in this pass and will take a separate look at it. EditCart binds editquanti twice, and a comment there already notes the second lookup returns the same view. I'm only dropping casts, not restructuring anything, so that stays.

There is no new behaviour to test. What matters is that the project still compiles with every field keeping its declared type, that lint stops reporting redundant casts in these onCreate methods, and that each screen still opens and finds its views. For example, the email box on this menu should still be filled from dbStrings.getEmail(countid).